The file-picker hosting in SurveyQuestionAdapter drives its fragment transactions through short, unclear method names (t, l, n, i, j) that say nothing about what they do. The picker should be placed, committed and re-attached through the standard fragment transaction calls, so the binding logic is readable and reliably matches the fragment API.

Right now, when a file-upload question binds and its container is attached to a window, the adapter begins a transaction and calls t with the container id, the filePicker and the tag "file_picker" plus the question id, then l. If the container is not attached yet, it registers a one-shot OnAttachStateChangeListener that removes itself and runs the same two calls. When a picker already exists, it runs n(filePicker).j() and then i(filePicker).j() as two separate transactions. None of these names says what it does, so I want the real calls. Placing the picker into the container is a replace, and since binding depends on the picker being there right away, the commit should be synchronous with commitNow. Reuse is a detach followed by an attach, each with an ordinary commit. Queued commits keep their order, so the detach still runs before the attach.

The same cleanup applies in MainActivity (show, remove, commitNow) and WarningsFragment (add, commit, navigate). Other call sites still need a look. commitNow cannot be combined with a back stack entry, which these transactions probably do not use. A test should bind a question with the container both attached and not yet attached. It should check that exactly one fragment carrying the tag ends up in the container after attach, and that a rebind reuses the same picker instance.